The bottom-sheet view model starts its background work with a bare `launch(null) { }` call in each click handler and in `resetState`. That form is not the standard coroutine builder, so the work has no clear owner or lifetime. The work should run through the normal kotlinx.coroutines `launch`, tied to the view model's scope.

Today `ImageStateViewModel` calls `launch(null) { }` in several places. It does so in three handlers, each guarded by `appBar.buttonUrl.isNotEmpty()`, and in two unguarded handlers. `resetState` does the same, and its comment says it is not suspending because launch returns without waiting for its block. The `null` argument is unclear, and there is no `kotlinx.coroutines.launch` import, so these calls probably resolve to some other helper. I want each of them to be a plain `scope.launch { }`, with the import added, so every job belongs to one scope that can be cancelled with the view model.

I don't want to turn `resetState` or the handlers into suspend functions, because callers expect fire-and-forget. Keeping launch matches the existing comment. The guards on `buttonUrl` stay as they are. I still need to check where `scope` comes from, probably a base class or a field, and whether the old `launch(null)` helper has other users before I drop it. A test should use a test dispatcher and check two things. Each handler should start work only when `buttonUrl` is non-empty, where that guard applies. The jobs should stop when the scope is cancelled.